Once a jigsaw puzzle is completed, a burst of balloons pours out, one per frame, because the spawn timer keeps counting all through play. Balloons should instead start at a steady pace. Separately, leaving a puzzle screen tears down shared game resources that later screens still need.

Right now spawnTimer keeps growing the whole time the puzzle is being played. When the completion branch finally checks it against spawnInterval, subtracting one interval per frame leaves many intervals still banked. So about 10 s of play gives roughly 10 balloons in a row before the rate settles. Zeroing the timer would fix the burst but throw away the normal per-frame overshoot. Taking the remainder with % drops all the whole intervals at once and keeps only the fraction, so the spacing stays even and the backlog goes away. The cap at fewer than 41 balloons stays the same. The comment should now describe the remainder behaviour.

In dispose, the screen currently calls dispose on atlas, stars, drop, click and ovazii, and even on game itself. That is wrong for a single screen, because those are probably shared through the AssetManager. Instead I'll unload only this screen's "1slide/22atlas.atlas" and still dispose mainStage. The sibling Jigsaw screens get the same edit. A test should check that completing after a long play produces at most one balloon on the first completion frame.